The deli food order injection code, along with several other feature modules such as map, discovery, project map, route feedback and ID check, still binds the contract's view as `View2`. Every view binding should use the contract's plain `View` type, so the wiring is consistent and compiles against the contracts.

Right now `DeliFoodOrderViewFactory` implements `Factory<DeliFoodOrderContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and its static `create` returns the same `View2`-typed factory. The module's field, constructor and `provideView()` use `View2`, and so do the presenter's constructor and `DeliFoodOrderPresenterFactory`'s provider. I'm moving the whole chain to `DeliFoodOrderContract.View`. If only one link moved, the generics would stop lining up and nothing would compile.

I'm keeping this as a type rename. I'm not adding an adapter or a second binding, since two view types for one contract is the confusion I'm trying to remove. The null check and its message stay exactly as they are. The same rename applies to the map, discovery, project-map, route-feedback and ID-check factories and their modules. The fragments or activities that build these modules probably still need a look, to make sure they implement `View`. A test should inject a non-null view and get the same instance back from the factory. It should also check that a null view still throws with the existing message.